ChangeVirtualCardStateCall, like the other call classes EshopWs uses, takes sessionId, tokenId, userIpAddress and language as non-null Strings and promises a non-null BaseResponse2. Callers holding possibly-null values, or getting an empty reply, can't use it cleanly. Parameters and result should be nullable.

Right now the constructor requires non-null sessionId, tokenId, userIpAddress and language. invoke returns a non-null BaseResponse2. Only serviceKey is nullable, and it falls back to receiver.sessionToken. Callers with nullable session data have to force-unwrap or default these values first. The generated API probably also hands back a platform or nullable response, which the non-null return type hides. The fix is to make those four parameters String? and the return BaseResponse2?. status stays a non-null RegistrationStatus.

I'm not adding substitute defaults inside the call. The request model fields should just take the nulls, and the server judges them. The same change goes into WriteUsCall, ChangePasswordCall, ChangeNotificationTokenCall, UpdateImageCall and ChangeOrderPaymentTypeCall. EshopWs has to pass nullable values through and handle a null response. Other callers still need a look. A test should check that null arguments build a request without throwing, that a null serviceKey uses the sessionToken, and that a null response comes back unchanged.